The order helper in the unionpay manager app no longer compiles. The shared string, JSON and confirm-dialog utilities it relies on now live in new packages with renamed methods. Separately, when the server says a required step is still needed, the confirm dialog opens while the loading spinner stays on screen behind it. The helper should build again, and the spinner should close before that dialog appears.

Right now this helper imports CommonUtils and JsonUtils from app.common and ConfirmDialog from app.dialog. It compares results with CommonUtils.isSame and prepares the dialog with setCancelEnabled(true) and setupView(). The other activities in this migration import these classes from app.util and app.common.core.component.dialog, and SKUInfoActivity compares strings with CommonUtils.isEqual. So I point the imports there and switch to isEqual. On the dialog I use setCancelOnBack(true) and init(), which I take to be the relocated class's names for the same steps. I should confirm that against the new ConfirmDialog before relying on it.

The loading bug sits in the checkRequired callback. When the result equals "NEED", the code builds and shows ConfirmDialog but never calls ToastHelper.dismissLoading(). Only the else branch does. The earlier callback, the one that opens SKUInfoActivity, dismisses loading before it branches. I could hoist the call above the if in the same way. But I only need the NEED path fixed, so I add the dismiss at the top of that branch and leave the else branch as it is. The onError handling there probably deserves a look too. A test should check two things. A "NEED" result shows the dialog with no spinner, and the back key dismisses it. A "YES" result in the first check still starts SKUInfoActivity with the same objType and objId.